Tapping the positive button on the email confirmation dialog can crash the registration screen. When no email URL is available, a bare view intent with no data is launched, and nothing may handle it. The button should never crash, and an empty URL should count as missing.

In the dialog's click handler on BUTTON_POSITIVE, the code dismisses the dialog. If emailUrl is non-null, it opens EmailConfirmationWebActivity with a "url" extra. Otherwise it builds an ACTION_VIEW intent with no data and calls startActivity unconditionally. Starting an implicit intent that no installed app can resolve probably throws ActivityNotFoundException, which would take down the activity. The null check also lets an empty string through, so the web activity could be opened with nothing to load.

I'll make the branch use TextUtils.isEmpty(emailUrl), so null and empty both fall to the fallback. I'll also call startActivity only when intent.resolveActivity against this activity's package manager is not null. The in-app activity resolves normally, so the guard mostly affects the fallback. If nothing resolves, the click just does nothing beyond dismissing, which is better than a crash. I need to confirm TextUtils is imported. A test should check three cases: a non-empty URL launches the web activity with the extra, an empty URL takes the fallback, and an unresolvable fallback starts nothing and does not throw.